Users running a version newer than the lowest accepted one are still told to update, or even blocked at start. Only a current version below the lowest accepted version should force the update. A merely newer release, or being ahead of the minimum, should let the app start normally.

The test onlyTheLowestVersionForcesTheUpdate drives VersionHelper.setVersion with what are probably the current, newest and lowest accepted versions. It then checks whether GuideActivity raises the confirm dialog "您有新的版本更新". Its doc comment says an update is forced when the lowest accepted version is "other than this one". That reads like an inequality check. Under it, a user on 1.1.0 with a minimum of 1.0.0 would be blocked, which is wrong. The rule should be ordering: force only when the minimum is above the running version. I still need to look at how VersionHelper compares the strings. It should compare them part by part, not as raw text.

The test should pin down all three cases. Current equal to the minimum with a newer release available shows no dialog. Current already at the newest and above the minimum shows no dialog. That second case is the one the old wording got wrong. A minimum above the current version does show the dialog. The doc comment should say "above" rather than "other than".